The app reports a hard-coded "2.1.6" as its version when it asks the server whether an update is needed, and the error reports carry a fixed version and build number too. These values are not tied to the real build, so every new release risks a wrong update prompt or misattributed error reports. The same numbers also sit in several screens as bare loader ids, a location-permission request code and an auto-connect retry limit, and they have to agree across files. I want the reported version to always match the installed build, and those shared numbers to have one source.

Right now, when Home comes up and the account can send its UUID, HomeFragment starts loader 2 on the activity's LoaderManager. In onResume it starts loader 3 on its own manager. The callback's onCreateLoader maps 2 to registerUserProfile and 3 to createCheckAppVersion. onLoadFinished returns early if the fragment is no longer added. Otherwise it destroys 3 on the fragment manager and any other id on the activity manager, then dispatches on the same two numbers. createCheckAppVersion posts device_type "android" and local_app_version "2.1.6". The location permission is requested with code 2000, and MainActivity's onRequestPermissionsResult ignores any other code.

The real bug is the version string. It is a literal that nobody bumps, and TitleFragment and AppErrorLoaderCallbacks carry the same literal, the latter with build number 22 as well. Once the Gradle version moves on, the server gets told the app is 2.1.6. It may then push an update the user already has, or fail to push one they need. Reading BuildConfig.VERSION_NAME, and VERSION_CODE for the build number, ties the reported values to whatever the build declares. I need to check that BuildConfig is generated in the com.solmerix package. I also need to check whether any flavor or build type adds a version-name suffix, since that would now reach the server and the server's comparison would have to accept it.

The magic numbers matter because they are contracts between files. Loader id 3 means "version check" in both TitleFragment and HomeFragment. Ids 1 and 2 live on the activity's shared manager, where a clash would silently hand one screen's result to another's callback. The code 2000 has to match between HomeFragment, YesnoFragment and MainActivity. The retry limit of 2 is written in YesnoFragment and in several places in MainActivity. I'll put these in OkinawaCommon, which TitleFragment already imports: loaderTabInfos, loaderRegisterUserProfile, loaderCheckAppVersion, PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION and AUTO_CONNECT_RETRY_MAX. I could keep file-local constants instead, but that would still let two files drift apart, which is the failure I am trying to remove. The loader ids are used as case labels, so they must be static final int compile-time constants, not values computed at runtime.

The values themselves must not change: 1, 2 and 3 for the loaders, 2000 for the permission code and 2 for the retry limit. A loader already running on the activity's manager from a previous Home instance is then picked up by the same id. The early return when the fragment is not added stays as it is, and so does the split between destroying on the fragment manager and on the activity manager. I'll reword the comments there so they name the requests instead of numbers, and move the one beside the early return above the check.

Beyond HomeFragment, TitleFragment needs the same treatment for its version check and tab loader, and YesnoFragment for the request code and the retry reset. MainActivity needs it for the permission-result guard and the retry comparison, where model.autoConnectRetryCount greater than the maximum returns. The resets to the maximum after a successful connection change too. AppErrorLoaderCallbacks takes the BuildConfig values. It would be worth a search for any other leftover "2.1.6", 22 or 2000.

A test should pin down that the version-check request body carries BuildConfig.VERSION_NAME and not a literal. It should check that onCreateLoader returns the profile loader and the version loader for their ids and null for any other id. A permission result with the shared code should reach MainActivity's handling, and a result with any other code should go to super. Auto-connect should stop retrying once the count passes the shared maximum.